Reports with non-ASCII text (accented letters, the euro sign) come out garbled whenever the server's default charset is not UTF-8. This shows in the written report file, in HTML mail attachments and in previews. Output should be the same whatever platform charset is set. Two more faults: the print flag in the output format is ignored, and a fill failure that is not a JRException escapes without being recorded.

Right now every conversion from string to bytes uses the bare getBytes(). That covers the final report file written through FileOutputStream, the HTML attachment text before getEncodedString encodes it, and the jrxml string that the preview compiles from a ByteArrayInputStream. The result therefore depends on the JVM default charset, so "Aperçu €" turns into junk on a non-UTF-8 host. I'll pass StandardCharsets.UTF_8 explicitly at each of these points. Setting file.encoding globally would be fragile and would not travel with the code. I'm picking UTF-8 on the assumption that the consumers decode the encoded attachment and the jrxml as UTF-8, but I still need to check that. Separately, reading @print calls the getStringValue overload without xpathmi. The "ns:" prefix then probably never resolves, and the flag always falls back to "false". I'll pass xpathmi the same way the pagenr lookup just below it does.

Around fillReport, only JRException is caught and stored in m_tException. Runtime failures from data sources or expressions get past that handler. Widening the catch to Exception lets those be recorded on the same path. A test should preview a jrxml that holds a staticText with "Aperçu €" and assert that the response contains it unchanged, whatever the default charset. The band height needs to grow to fit the extra element.